The important-days screen reaches its libraries through short, unclear member names: back handling, the event bus, the LiveData refresh observer, the Lottie tip animation and the immersion bar setup. Nobody can tell at a glance what a call like b(false), g() or u.d = false does, so back handling in select mode, event registration and status/navigation bar styling are hard to review and easy to break. The same opaque pattern appears in sibling screens. I want this screen written against the libraries' documented public APIs, with behaviour unchanged: back still leaves select mode, bars look the same, and events and observers are still paired.

Right now the fragment holds its back handler as an anonymous subclass of androidx.activity.k_2 with an overridden a(), disables it in exitSelectMode through b(false), and registers it in onAttach through requireActivity().u.a(this, ...). The event bus is imported from a bare eventbus package and driven through EventBus.b().i(this) and .k(this). The refresh LiveData uses f(...) to observe and l(this) to drop observers. The LottieAnimationView calls g(), c() and h(). The immersion bar setup in onResume and onConfigurationChanged goes through com.gyf.immersionbar.k_2.p(this), pokes fields u.a, u.b and u.d, and finishes with e(). All of it works, but the names say nothing.

The cause is simply that these call sites never use the public names the libraries document. So the fix is a one-for-one rename to the real API: OnBackPressedCallback with handleOnBackPressed and setEnabled, getOnBackPressedDispatcher().addCallback, org.greenrobot.eventbus with getDefault, register and unregister, LiveData observe and removeObservers, Lottie isAnimating, cancelAnimation and playAnimation, and ImmersionBar.with, getBarParams() with statusBarColor, navigationBarColor and fullScreen, statusBarDarkFont, navigationBarDarkIcon, titleBar and init. The sibling screens that set up the immersion bar and Lottie views the same way need the same treatment, so the naming agrees project-wide.

I am not wrapping these in a helper layer or reworking the bar setup into one shared method, even though onResume and onConfigurationChanged repeat it almost line for line. The aim here is readability with behaviour held fixed; merging the two would also merge their different dark-icon inputs (the configuration's night flag versus c_2.P()), which is a behavioural question for another time. Other unclear names such as AppBarLayout.e_2 with params.a = 19, the d1_2 import and c_2.P() stay as they are and still need a look later.

The one spot needing real care is the back callback's initial state. The no-argument k_2 constructor hides whether it starts enabled; I am writing OnBackPressedCallback(false) so it starts disabled and only intercepts back in select mode. That means the code entering select mode must call setEnabled(true), and I still need to confirm that path does so rather than relying on a default. Because addCallback runs on every attach with the fragment as lifecycle owner, removal is tied to the fragment's lifecycle, so repeated attaches should not pile up live callbacks. The onResume key listener that consumes back on ACTION_DOWN in select mode stays alongside it.

Other edge cases: onDestroyView must still check isAnimating before cancelAnimation and then clearAnimation, and unregister must stay paired with the register in onCreateView so a recreated view is never registered twice. removeObservers(this) in onDestroyView must stay paired with the observe in observeData. In the tip animation branch, the reload still happens when the view is not animating or when the tag path differs from dataPath, covering night-mode folder switches. The comment on the back callback should describe setEnabled rather than b(false).

A test should pin down that back presses are ignored by the callback outside select mode and leave select mode inside it, that re-creating the view leaves exactly one event bus registration, that switching night mode reloads the animation from the new path, and that status bar colour, navigation bar colour, icon darkness and fullScreen come out the same in onResume and after a configuration change.